The launcher needs an App Library settings screen. It should have a switch to show or hide the App Library and a list of installed apps with their library categories. Tapping an app should open the category picker dialog. That dialog should keep its current behaviour: the right category is pre-selected, labels read correctly, and the popup is sized once laid out. It should share the dismiss and sizing behaviour used by the launcher's other popups.

Today the click listener builds a `Dialog` with a transparent window background. It fills a `RadioGroup` with one button per category from the fixed list 2 through 10 and then 0, using the category number as the button id. Labels come from `LauncherUtils.getLibraryName`. It checks the button matching `info.library` and only afterwards attaches `LibraryCheckedChangeListener`, so restoring the current value does not fire a change. It also hooks `LibraryDialogDismissListener` and `LibraryPreDrawListener`, which sets the dialog size on the first pre-draw. The dismiss and width-on-pre-draw behaviour is not really library-specific. Keeping library-named copies of them would duplicate what other popups probably need too.

So I will point this dialog at general helpers: a dismiss listener, a popup-width pre-draw listener, a change listener, and a category-name lookup. I will not add another set of library-only classes. Those helpers must exist with matching constructors. Any other callers of the old names need a look so they are updated or the old classes removed. The settings activity sets each row's tag to its `ShortcutInfo`, and this listener probably reads that tag.

Edge cases stay as they are. If `info.library` is not in the list, no button is checked, and opening the dialog triggers no change. A test should pin down four things: the pre-checked button, the labels matching the category names, a selection firing exactly once, and the dialog being sized after layout.